The enemy sprite code is full of bare numbers for frame sets: 8 for the "krunch" text effect, 3 for "ugh", 2 for a knight walking, 3 for a knight dying. The Player class already gives the text effects names, but other classes cannot use those names without a Player instance, so they repeat the digits. This makes the castle and knight logic hard to read and easy to break if a frame-set index ever moves. I want every frame-set choice to use a name. Game behaviour must not change.

Right now the castle branches in the enemy's update pick the player's text-effect sprite, `rSprite[5]`, with `setFrameSet(8, 0)`. The knight death branches use `setFrameSet(3, 0)`. The knight switches use `case 2` for walk and `case 3` for dead. In `draw`, the guards test `state != 3`, and the turn logic calls `setFrameSet(2, -1)` or `setFrameSet(2, 1)`. Only the comments say what these numbers mean, and one comment in `draw` still says "the death state (3)". Player already declares `fsKrunch = 8`, `fsUgh = 3` and the other text-effect sets, but as instance finals. A sibling class would have to reach them through a Player reference, and the casts are already long enough, so the digits get copied.

The cause is that the names exist in the wrong form, not that they are missing. The fix is to make Player's text-effect constants `static final` and refer to them as `Player.fsKrunch` and `Player.fsUgh`. For the knights' own states I'll use `fsWalk` and `fsDeath`. Enemy3 already uses `fsWalk` unqualified in lines that don't change, and I'm switching it to `fsDeath` and `fsStand` too, so these names probably come from the shared sprite base class. I still need to check that before relying on them in Enemy4. They must be compile-time constants or the `case` labels won't compile.

I could add a separate constants holder, or cache the values in local fields in each enemy class. Both would create a second copy of the same numbers, which is the problem I'm trying to fix. Making Player's fields static keeps one source of truth. Inside Player, code that already uses `fsKaboom` and similar names still compiles unchanged. I'll also replace Player's own `setFrameSet(1, 0)` in the cannon launch with `fsKaboom` to be consistent. Enemy2 (`fsWow`, `fsUgh`, `fsClash`) and Enemy3 get the same treatment, so no sprite class keeps its own private copy of these values.

I'm checking each value against its name. Krunch is 8, which matches the castle-hit calls. Ugh is 3, which matches the knight-death calls. In the knight context, walk must be 2 and death 3, or the switches and guards will change behaviour silently. The knights and the text sprite use different frame-set tables, so the two meanings of 3 must not be mixed up. A knight's death uses `fsDeath`, while the player's reaction text uses `Player.fsUgh`. The `Byte.parseByte(String.valueOf(...))` wrapper around `setFrameSet` stays as it is. Only the argument changes, so the returned counter and its range don't change. The `case` labels also have to fit the type of `state`, which a byte constant should do.

Anything else that reads Player's text-effect constants through an instance still works with static fields, though some tools may warn. I'll search the rest of the project for remaining literal `setFrameSet` indices on `rSprite[5]` and for `state != 3` or `state == 2` checks, and convert those as well. The outdated "(3)" in the `draw` comment should be reworded so it doesn't contradict the name.

This is meant to be a pure refactor, so a test should pin down equality rather than new behaviour. It should assert that `Player.fsKrunch`, `Player.fsUgh`, `Player.fsWow`, `Player.fsClash` and `Player.fsKaboom` keep their current values, and that `fsWalk` and `fsDeath` are 2 and 3. It should also check that after a castle hit the text sprite's state is the krunch set, and after a knight death it is the ugh set. Finally, it should confirm that a dying knight is never put back into the walk set by `draw`.